When the feed first loads, the comment list for the first video is not fetched. It only fills in after the user swipes away and back. Opening comments on the opening video right away should show its existing comments, and the list should stay correct after swiping back.

In FuboFragment, the success handler for the feed list starts playback when the first item is a video (fv_type 0). For other videos, comments seem to load only when the page changes. So the first video's comments stay empty until a swipe, and that is why the test had to call swipeTo(home, 1) and swipeTo(home, 0) before opening msg_layout. I will call loadComment with the first item's fv_id and 0 right after the list arrives. Doing it there, rather than faking a page-change event, keeps the page-change path as it is.

The test should open the comment dialog without any swipe. It should post a comment and check the stored rows and fv_comment_num. Then it should swipe away and back and confirm that the reloaded dialog holds both the new comment and the earlier one, in that order. Separately, FuboPublishActivity is opened with goForResult so the publish flow returns to the feed, and PublishTest checks that "田园风光" then appears. The result handling probably still needs a look.